The bank card capture view has naming that is hard to read and out of step with Java conventions. The listener list field starts with a capital letter, so it looks like a type rather than a field. The local variables used in the margin calculation are called hpw and hph, which says nothing about what they hold. The same kinds of problems exist in the ID card capture view and the camera manager's preview sizing. I want these names cleaned up so the code is easier to maintain. Behaviour must not change at all.

In this class, the listeners are kept in a private ArrayList named BankCardFoundListeners. Its capital first letter makes it look like a class name wherever it appears: in addBankCardFoundEventListener, in removeBankCardFoundEventListener, and in the loop that notifies listeners after a successful scan. The margin helper reads the display metrics into hpw and hph. It then compares width times 3 against height times 4 to choose a 0.2 or 0.15 top/bottom margin. The comment next to it explains the comparison, but the names don't. I'll rename the field to bankCardFoundListeners and the locals to screenWidth and screenHeight, since those are exactly what metric.widthPixels and metric.heightPixels give.

This is purely a rename. The field is private and the two public methods that touch it keep their names and signatures, so callers are unaffected. The notify loop still iterates over a copy of the list, and add and remove still go through ArrayList. That means ordering and duplicate handling stay as the javadoc describes: listeners run in order of addition, a listener added twice is called twice, and remove drops only one entry. The isFatty expression keeps the same operands and comparison, so the margin result for any screen size is unchanged. I considered also renaming isFatty, but the comment already explains it, and I'd rather keep this change narrow.

The same clean-up belongs in the sibling files. IdCardCaptureView has the same capitalised listener field. CameraManager.getPreviewSizeForBound uses xx, yy, rk and lk, which can become width, height, scaleX and scaleY. IdCardMaskView computes an unused textHeight local that can simply go. No new tests are needed beyond confirming the project still compiles. The existing listener behaviour and the margin values should come out identical.